The simple "提示" notices in the transform click handler, such as the tutorial lock and the refusal to transform an equipped spirit, still go through the alert dialog. They should use the same plain message dialog as the other informational prompts in the game, so users see these notices consistently.

In this handler there are two early exits that tell the user why nothing happens. One fires while TeachGuide's featureId equals 13 and says the feature is usable only after the tutorial. The other fires when flag is 0 and asks the user to take off the spirit first. Both call DialogUtil.showAlert with a null listener and then return true. I am moving the informational notices across the codebase onto DialogUtil.showMessage, so these two calls should follow. I keep the same title, text and null listener, and I leave the return values and conditions alone so the click is still consumed.

I'm not adding a wrapper or changing showAlert itself, because other callers may still rely on it. Other files get the same one-for-one swap. That includes calls that pass a real callback, such as UpdateExitCallback, which must still fire, and one with an empty title. A test should check that each refusal path shows the message dialog with unchanged text and does not go on to the transform logic. Whether any showAlert calls left in other listeners should also move needs its own look.